Two bugs need fixing. The orientation readout shows -89° when the device points 270°, where it should show -90°. The layout fitter also leaves small overlaps between the lowest movable view and the lowest fixed view: an overlap under ten pixels never gets removed. Both should be corrected, with tests covering each.

In LevelActivity, orientations above 180 get mapped by subtracting 359, so 270 becomes -89 and the readout is off by one degree. Subtracting 360 gives the right value, and -1 still passes through because it is not above 180. In LayoutFitter, the overlap is an int divided by the int 10 before it is widened to double. Any overlap under 10 therefore becomes 0, and the `pixelsToMove <= 0` check returns early. Dividing by 10.0 keeps the fraction, and the existing `pixelsToMove < 1` branch probably rounds it up to a one-pixel step, so convergence continues to zero. I'll update both comments to match.

For tests, orientationReadout gets a second reading of (9.8, 0, 0) that must show "-90°". A new test pushes lowest_movable so its bottom is 5 pixels below the top of lowest_fixed, waits for idle, and asserts that the overlap is gone.